Several files import `androidx.core.content.ContextCompat` under invented aliases such as `PermissionChecker` or `PermissionUtils`. Other classes get the same treatment: `BottomSheetDialog` appears as `SpeechDialog`, ConstraintLayout's `LayoutParams` as `CardLayoutParams`, and `WindowCompat` as `WindowHelper`. A reader can't tell that `PermissionChecker.getColor` is just ContextCompat. The name also suggests AndroidX's real `PermissionChecker` class, which is a different class. In the web action handler in particular, the notification-permission checks should read with the library's own class name so they are clear and searchable. Behaviour must not change.

In the web action runnable, the notification-permission branches call `PermissionChecker.checkSelfPermission(activity, POST_NOTIFICATIONS)` in two places. One is the clicked_cta path, which also looks at the `show_dialog` preference. The other is action 5, which sets `isPageFinished` and may launch `requestNotificationPermissionLauncher`. Both run only when `Build.VERSION.SDK_INT >= TIRAMISU`. `PermissionChecker` here is only an import alias for `ContextCompat`. That is misleading because AndroidX has its own `androidx.core.content.PermissionChecker` with a `checkSelfPermission` whose return values differ. Someone reading or grepping this code could easily assume the wrong API.

The plan is to import `ContextCompat` under its real name and call `ContextCompat.checkSelfPermission` at both sites. I'm not switching to the real `PermissionChecker` class. Its denied-by-app-op result doesn't match `PackageManager.PERMISSION_GRANTED` semantics in the same way, so the switch would be a behaviour change, not a cleanup. The SDK guard, the preference logic and the launcher calls stay as they are.

The same alias removal goes into the sibling files. SearchActivity gets `ContextCompat` for the RECORD_AUDIO check and `BottomSheetDialog` for the speech sheet. DialogColorShowListener uses `ContextCompat.getColor`. StageSelector and GetBabyInfo use plain `LayoutParams`, `ContextCompat` and `WindowCompat`. I need to check that an unaliased `LayoutParams` doesn't clash with another `LayoutParams` already imported or nested in those classes, and that no leftover references to the old aliases remain. This is a pure rename with identical bytecode targets, so compiling cleanly is the main check. A test would still usefully confirm that on API 33+ with notifications denied, action 5 launches the permission request, and that with notifications granted it does not.